Links in the beta dialog (updates, feedback, social) are opened through a dialog helper, while the rest of the app is being moved to one shared way of opening external URLs. This dialog should use that same shared behaviour, so link opening is consistent everywhere and a device with no app to handle a link does not break things.

Right now BetaDialogFragment's updatesButton, emailButton and vkButton each call DialogUtils.openExternalURI with requireContext() and a fixed address. Other click listeners call differently named helpers for the same job, such as Common.openExternalLink and Common.openLink. Across the project these are being folded into a single Common.openUrl. It returns early on a null context and catches ActivityNotFoundException when it fires an ACTION_VIEW intent. Because of that catch, and because it is the one shared entry point, I'll route this dialog through it instead of keeping the DialogUtils variant alive for three callers.

The change itself is small. I import com.oblelio.anixart.utils.Common and swap the three calls, keeping the same URLs and requireContext(). The DialogUtils import stays, since other code in this file may still use it. That needs a quick check. Once nothing calls DialogUtils.openExternalURI anymore, it can probably go, but that needs a project-wide search first. A test should check that each button starts a VIEW intent for its own URL, and that the dialog survives when no activity can handle it.